The story audio download sometimes fails badly. When one file's download breaks partway through, the half-written file stays in the audio folder and looks downloaded, and its streams stay open. A bad URL in the list can keep the download loop stuck on the same entry instead of moving on. An exception with no message can make the error log itself fail. File dates also come out wrong: server dates with no offset or with negative millis fail to parse, and afternoon times look like morning ones. Failed files should be gone, downloads should continue, and dates should show correctly.

The background download loop walks `paths` and `fileName` by index `current`. Today `current` is increased only after `new URL(paths[current])` returns. If that constructor throws a MalformedURLException, the catch logs it and the `while (current<rows)` loop runs the same entry again, with no end. The input and output streams are locals inside the try block, so the catch cannot close them. Whatever bytes were written stay in the file that `resolveAudioFile` returned, and that file is probably later taken as a finished download. The catch also passes `e.getLocalizedMessage()` straight to `Log.e`, which may be null, and Android's logger probably rejects a null message.

I'll move the stream declarations above the try so the catch can reach them, close both through `FileUtils.close`, and delete `file` when it is set. `file` has to be reset to null at the start of each pass. Otherwise a failure before `resolveAudioFile` would delete the file from the previous, successful pass. Doing the post-increment inside the URL expression moves the loop on even when the URL is malformed. I considered a finally block, but the success path already handles its own streams further down, and deleting the file only makes sense on failure, so the cleanup goes in the catch. Prefixing the log message with an empty string turns a null message into text. The image activity should get the same null-safe logging and stream closing.

The `/Date(...)` parsing has three faults. First, with no '+', `indexOf('-')` finds the sign of negative millis at position 0, so the millis come out empty. Starting the search at index 1 fixes that. Second, a date with neither sign gives an index of -1, and `substring` throws. Falling back to the position of ')' leaves an empty offset, which I'll read as "+0000", or UTC. Third, the pattern uses `hh`, a 12-hour field with no am/pm marker, so 14:00 and 02:00 print the same. `HH` fixes that. The stock image activity parses these dates the same way and needs the same three fixes.

Tests should cover these cases. A download that fails partway leaves no file behind, and the next entry still downloads. A malformed URL does not stall the loop. Date strings with a positive offset, a negative offset, negative millis, and no offset all parse. An afternoon time prints in 24-hour form.